Once a sound played through MediaPlayer in SoundManager is stopped, it won't play again: later attempts to play that cue stay silent. Stopping should interrupt playback while leaving the cue ready to replay from the beginning, so repeated prompts keep working.

SoundManager creates each MediaPlayer once with MediaPlayer.create, marks it non-looping as a one-shot cue, and keeps it in the sound metadata for reuse. In stopSound, when the player reports isPlaying, it calls stop(). That moves MediaPlayer into the Stopped state, and from there start() is invalid until prepare() or prepareAsync() runs again. The play path probably just calls start() on the cached player, so after one stop the cue goes dead. The comment at creation time even admits stop() leaves it stopped rather than released.

I could re-prepare on the next play, but that means handling prepare errors and extra latency. Releasing and recreating the player costs more. Calling pause() followed by seekTo(0) keeps the player in a startable state and rewinds it, so the next start() plays from the top. I'll update the creation comment to say the same. The SoundPool branch that uses streamId stays as it is. A test should stop a playing cue, play it again, and check that it plays from position 0.